The vehicle detail fragment has some small readability problems. One TextView field is named tvAseguradorRiesgo, which is inconsistent with its sibling tvAseguradoraSoat and with its layout id tv_aseguradora_riesgo_vehiculo. The parcelable "vehiculo" argument is read through a cast that isn't needed. getData builds a throwaway local Bundle only to return it. I want these cleaned up so the file reads consistently, alongside similar tidy-ups in the other fragments. Nothing should change at runtime. The screen must show exactly the same data and behave exactly as before.

Today DetalleVehiculoFragment keeps its views in fields named after what they display. The insurer-for-all-risk field is spelled tvAseguradorRiesgo. Its neighbour is tvAseguradoraSoat, and it is bound to R.id.tv_aseguradora_riesgo_vehiculo. That mismatch makes searching the file awkward. In onCreate the vehicle comes from getArguments().getParcelable("vehiculo") with an explicit (Vehiculo) cast. getData creates a Bundle in a local variable and returns it on the next line.

The fix is a rename and a few simplifications. The field becomes tvAseguradoraRiesgo, and I have to update every place it is used. Those are the declaration, the findViewById binding in the view setup, and the setText call inside the response callback that fills in aseguradorariesgo. Missing any of them would be a compile error, not silent misbehaviour, so the compiler is a good check. The field is private, so nothing outside this class should refer to it. I'll still search the project to be sure.

For the parcelable I'm dropping the cast and relying on getParcelable's generic return type being inferred from the assignment to this.vehiculo. That is how DetalleNoticiaFragment already reads its noticia, and I'm doing the same in FormChequeoFragment and DetalleChequeoFragment. An unchecked type mismatch would now surface at the assignment rather than at an explicit cast, which in practice behaves the same. The existing null concern stays exactly as the comment describes. newInstance sets no arguments, so getArguments() can still be null if a caller forgets setArguments. I'm not addressing that here. getData simply returns new Bundle(), which is equivalent to the current code.

None of this changes observable behaviour, so there's no new logic to test. What a check should confirm is that the detail screen still binds the all-risk insurer text to tv_aseguradora_riesgo_vehiculo and shows the value from the response. It should also confirm that the fragment still gets its vehicle from the "vehiculo" argument. A build plus a quick manual look at the screen probably covers it.